The bragging screen's fragment relies on short, unclear method names instead of the standard Fragment API, so its lifecycle and resource lookups don't line up with the platform. Its layout listener still fetches resources this way. The screen should rescale its score digits correctly after layout.

Once the container is measured, LayoutListener sets the fragment's scaleX and scaleY from the container's size over 480 and 800. It then decodes the chuiniu_item_num digit strip and passes it to loadDigits before anything calls renderScore. It gets the Resources through fragment.r(), a name whose meaning is unclear. I am switching ChuiniuFragment to the real lifecycle and accessor names: onCreate, onCreateView, onResume, onPause, onStart, getActivity and getResources. That leaves r() with nothing behind it, so this caller must use getResources() as well. I could keep a small r() wrapper on the fragment, but that would only hide the standard accessor, so I'm calling the framework method directly.

The listener fires after layout, so the fragment should normally be attached. Fragment.getResources() fails when it is not attached, so the detach and teardown path still needs a look. The glyph-before-render order stays unchanged. A test should check that a layout pass produces scale values from the measured container and digit glyphs reloaded at that scale.